Kitchen and order tickets come out wrong when an item name, topping name or order note contains characters that mean something in HTML. A product like "Fish & Chips", a topping written with angle brackets, or a note a cashier typed with quotes goes straight into the ticket markup, so text can vanish or the layout of the slip can break. Names and notes on every ticket variant this renderer produces should print exactly as they were entered, with the ticket's own line breaks and styling unchanged.

Every ticket variant in ReceiptRenderer builds its body by concatenating strings into an HTML template. The item name goes into a bold div, the parent line's name sits next to tableString in the header, topping names are joined with either "<br> + " or "), + " depending on isToppingLineBreak(), and the note is appended inside an italic div after the toppings. All of these values are inserted raw. Names come from the menu and notes come from whoever took the order, so any "&", "<", ">" or quote in them is read by the HTML renderer as markup rather than text.

The fix belongs at the point where each user-supplied value enters the markup, not on the assembled string. The topping block mixes data with separators that are real markup, like the "<br>" between toppings, and later gets substituted into the template through the "#topping" placeholder. Encoding the whole topp string after building it would turn those intentional line breaks into visible text. So each getItemName() and getNote() call needs to be wrapped individually, while the separators, the CurrencyFormatter quantity and the surrounding divs stay literal.

ReceiptHtmlHelper, which ReceiptRenderer extends, already has exactly the helper I need: htmlText, which returns null for null and otherwise calls TextUtils.htmlEncode. It is private, though, so the subclass cannot call it. Rather than writing a second copy of the same one-liner in the renderer, I'll widen it to protected. That keeps one definition of how ticket text is encoded, and the existing callers inside the helper are unaffected.

Null handling is worth a moment. htmlText passes null through as null, so concatenating it gives the same "null" text the raw getter would have given; I'm not changing that behaviour here. Notes are only rendered when TextUtils.isEmpty is false, so a null note never reaches the encoder. TextUtils.htmlEncode probably escapes ampersands, angle brackets and both quote characters, which covers what I've seen in names and notes. Text that someone already typed as an entity, like "&amp;", will now print literally, which is what they typed anyway.

The places to cover are the four renderer paths: the main item ticket with its toppings and note, the two topping-level tickets that show the parent SaleDetail2 name and note, and the further topping list that joins with "<br> + ". In each, the item name, every topping name in all branches of the join, and the note all get wrapped. The R.string.note label is our own resource and stays as is. tableString is assembled elsewhere, and whether it can carry user-entered text probably still needs a look as a separate question; I'm leaving it untouched here.

A test should render a ticket whose item name is "Fish & Chips", with a topping named "<Extra>" and a note containing a double quote, and assert the output contains "Fish &amp; Chips", "&lt;Extra&gt;" and the encoded quote, while the "<br> + " separator between toppings still appears unescaped when isToppingLineBreak() is on and the "), + " form when it is off. A second case with several toppings should check the last topping still gets no trailing separator, and one with a note but an empty topping list should confirm the note still appears on its own.